The account-security test in SettingsAndAccountTest binds an email address twice, once with a normal address and once with one shorter than the mask keeps, and each time it repeats the same seven-step flow word for word. Any change to the mailbox flow, such as a renamed view id or different prompt text, has to be made twice. The binding flow should be written once, leaving only the address and the expected mask in each case.

Today the test goes the same way for both addresses. It taps goMailbox, types the address into newEmail, taps goEmailCode, waits for the "验证码已发送至" prompt followed by the address, types server.lastMailCode for that address into inputCode, taps completeBut and expects AccountSecurityActivity. Only the address differs between the two runs. The expectText check on mailboxTv then covers what each case is really about: "run****example.com" for the long address and "a@b****" for the short one.

I'll move that flow into a private helper in the same test class that takes the email. It starts and ends on the account page, which makes it a good unit to name. The mask checks stay inline in the test, so each case still says what it asserts. I won't build a table of address/mask pairs. With only two cases a table would hide the comment explaining why the short address is there. The prompt text has to be built from the address, so the check still pins the exact address shown. Behaviour is unchanged, and the existing assertions still apply.